The Robolectric tests for payment and area screens wait for a server call with `awaitCalls(service, method, n)`. That name reads as if it waits on several calls at once. In fact every use waits on one service method until it has been hit a given number of times. Small helpers such as the private `type` in `RechargeTest` also live in single test classes when other tests could use them. I want the waiting helper to have a name that matches what it does, used the same way in every test class, so the tests read clearly and new tests follow one convention.

Every test that triggers a network request calls `awaitCalls("service", "method", count)` and then checks `sent(...)`, a toast or the next started activity. Two examples: `BillsTest` waits for `getUnpayedRecords` once on open and twice after the refresh click, and `PayTest` waits for `createPaymentOrder` and then `notifyPayResult`. The arguments always name one service and one method plus a count. So the plural name misleads: it suggests a batch of different calls. The helper is reached through `PaymentTestBase` and `AreaTestBase`, so it probably lives in a shared parent, which still needs a look.

I'm renaming it to `awaitCall` and keeping the same three arguments and meaning. I'm not adding a second overload or leaving the old name as an alias. Two names for one wait would split the convention I'm trying to fix. That means every caller changes together: `BillsTest`, `PaidRecordsTest`, `FeeDetailTest`, `DoctorTest`, `SelectHospitalTest`, `PayTest`, `RechargeTest`, and any other tests that use it. A missed caller fails to compile, so the build will find stragglers. While I'm in `RechargeTest`, I'm dropping its private `type` helper and the `TextView` import it needed. Its uses should then resolve to a shared helper with the same signature, which I need to confirm exists in the base class.

This is a pure rename, so behaviour must not move. The count argument still means the total number of hits seen so far, not new hits since the last wait. `BillsTest`'s refresh case relies on that when it passes 2 after an earlier wait for 1. The existing assertions on request bodies and resulting screens are the check: if they all pass unchanged after the rename, the helper's semantics survived.